The procedure that runs when the special mango cult ball hits a living entity carries redundant casts. It casts the CONFUS registry value to MobEffect and the SPECIAL_MANGO_CULT_PARTICLE registry value to SimpleParticleType, and it imports both types only to support those casts. The same clutter appears in sibling procedures. The code should read cleanly and produce no needless-cast or unused-import warnings. Behaviour must not change: the same confusion effect, particles, entity discard and pig spawn on each random_tick branch.

Today the hit procedure ignores players, ServerPlayer and MangoLittleCultEntity, and acts only on other living entities. It reads random_tick from the map variables. Below 0.5 it applies a MobEffectInstance of CONFUS for 60 ticks at amplifier 1, with no ambient flag and no particles. At 0.9 or above it discards the entity, sends 15 SPECIAL_MANGO_CULT_PARTICLE particles and spawns a pig. Both registry lookups are wrapped in explicit casts. The registry objects are probably already typed so that get() returns a MobEffect and a SimpleParticleType, which makes each cast a no-op. They then get flagged as redundant, and the MobEffect and SimpleParticleType imports exist only for them.

The fix is to drop the casts and the two imports. MobEffectInstance and sendParticles then receive the registry values directly. I am not adding intermediate typed locals or helper methods, because the typing is already correct and a helper would only add indirection. Before I rely on this, I still need to confirm the generic types declared in the init classes for CONFUS and SPECIAL_MANGO_CULT_PARTICLE. If either is declared more loosely, removing its cast would fail to compile.

The same cleanup belongs in the projectile flying-tick procedure, and in other procedures where the equivalent casts or redundant widening appear: the corsair, gnome, wizard and similar ones. Nothing here should change at runtime, so a test should pin down the existing behaviour. Below 0.5 the CONFUS effect is applied with the same duration and amplifier. At 0.9 or above the entity is removed, a pig appears and the particle call still happens. Between those bounds nothing happens. A clean compile with no new warnings is the main check.